A job-intent entry keeps only the numeric low and high salary in K. Any salary description sent with the expectation is lost when the intent is built from it. The text should be kept and carried over so that screens showing or editing the intent can display it.

JobIntentBean holds lowSalary and highSalary, the salary range in K. Its copy from the source bean takes locationName, the two salary numbers, the blue-collar flag, the industries and the industry codes. It does not take any textual description of the salary, so a salary given as text, or one that needs extra wording, gets flattened into two ints. The job-posting side seems to be moving to carry salaryDesc alongside the numbers, since the salary store saves and restores it per job-type group. The intent should match. I add a public salaryDesc string field and copy it in the same place the numeric salaries are copied. I don't derive it from the low and high numbers, because that would lose whatever wording the server sends.

The source bean must actually expose salaryDesc, and I still need to check that the server fills it. It can be null, so anything displaying it should fall back to the numeric range. A test should build a JobIntentBean from a source bean with a description and assert that salaryDesc matches. It should also cover the null case and confirm that nothing breaks.